The login test checks that tapping an agreement link opens a WebView on the expected privacy URL. It never checks that the test server actually serves a page there. The page could be missing, or fail to show the policy or to offer the buttons that call back into the app, and the test would still pass. The test should confirm that the URL serves a real HTML privacy page whose buttons call the app's bridge.

Right now readAgreement clicks the link and grabs the WebView from the latest dialog. It asserts that the last loaded URL starts with the server base URL plus the privacy path carrying isTime=1 and the type, then returns the Android2Js interface registered on the page. Robolectric's WebView never fetches anything, so only the URL is checked. Whether the test server answers that address with a usable page goes unchecked, and the other test files in this set suggest the server's content is growing, so this is a gap.

I'll open an HttpURLConnection to the last loaded URL. The fragment after '#' isn't sent to the server; it stays in the page. I'll assert a 200 response and a text/html content type, then read the body as UTF-8. The body must contain the "Privacy Policy" heading and both Android2Js.returnRegister() and Android2Js.returnPrivacy(). Fetching directly is simpler than trying to make the shadowed WebView render. I'll include the body in the assertion message so a failure is easy to read. The helper now throws Exception, so its callers need that too, and the test needs imports for HttpURLConnection, URL and StandardCharsets. The server probably needs a handler for that path, which I still need to check.